The legacy engine-binding activity still depends on the old `AppUtils` helper object and on the platform error-reporting module. Both are being retired in favour of the app's own utilities and logging, and until this activity stops referring to them it blocks the cleanup. The activity should build against the new pieces while behaving exactly as before. That covers breadcrumbs under the same tag, the country-code override read and its visibility check, the server base URL handed to the engine, the recorded display size, library version and storage path, and the video tracker bound to the activity's lifecycle.

Today the activity calls `AppUtils.getCountryCodeOverride`, `AppUtils.isCountryCodeOverrideEnabled` and `AppUtils.getConfigValue` as members of a helper object. It also reports every bridge call through `com.ixtenix.platform.errorreporting.ErrorReporting`. When obstructions are unsupported, it fills `DisplayObstructionsHelper.displaySize` by passing `DisplayUtils.getRealDisplaySize(this)` through `AppUtils.toDisplaySize`. The helpers are now top-level functions in `app.util`, and the base-URL helper is now `getConfigValue()`, which reads the base URL from the networking environment info. So these call sites have to point at the new functions rather than at the object.

For error reporting, the file calls `ErrorReporting.leaveTaggedBreadcrumb` at the top of nearly every override, and `reportBreadcrumb` forwards to `leaveBreadcrumb`. Rewriting dozens of call sites would add noise and risk typos in the tags. I would rather import `app.log.Analytics` under the alias `ErrorReporting`, which leaves every call site untouched. This relies on `Analytics` offering `leaveTaggedBreadcrumb` and `leaveBreadcrumb` with the same shapes. That is probably so, but I still need to check, along with the fact that it takes the same `TAG_BREADCRUMB` string. The alias is a little surprising to a reader. The alternative is a large mechanical rename, which I can do later as its own step.

The display size is the one place where types matter. `DisplayUtils.getRealDisplaySize` now returns an `android.graphics.Point`, and `DisplayObstructionsHelper.displaySize` is declared as a `Point` too. The conversion step is therefore unnecessary, and it would not type-check if `toDisplaySize` is gone. I assign the value directly. The insets are later measured against this point in the helper's inset calculators, so it must keep being the real size, with system bars and cutouts included. The new `DisplayUtils` promises exactly that.

While touching the file, I switch a few Java-style getter calls to Kotlin property access: `super.lifecycle` instead of `super.getLifecycle()`, and `libraryVersion` and `internalStoragePath` on `AppServices.getAppInfo()`. For `lifecycle` this is pure syntax. For `AppInfo` it probably means that type now exposes Kotlin properties, and I should confirm the names compile. `getLibraryVersion` and `getPromoLibraryVersion` both keep returning the same library version, as before. I am not trying to change that here.

Edge cases are few but worth keeping straight. `getUserCountryCodeOverride` returns `String?`, so the top-level `getCountryCodeOverride` must keep the nullable result rather than coercing it to an empty string. `getServerBaseUrl` logs the URL and then returns it. It calls `getConfigValue()` twice, as the old code did with its helper. That is harmless as long as the environment does not switch between the two reads. Beyond this file, other callers of `AppUtils` and of the platform error-reporting module still need a look before either can be removed.

A test should pin down behaviour rather than wiring. `getServerBaseUrl` should equal the networking environment's base URL. The country-code override getter and `mustShowCountryCodeOverride` should reflect whatever is stored for the app context, including the unset case returning null. On the unsupported-obstructions path, `displaySize` should be the real display size. Each bridge call should still leave a breadcrumb under `TAG_BREADCRUMB` through the aliased reporter.